The menu and discount pickers still report their selection through the old catch-all `myInterface.myCallback` with its generic `run` method. That hides what the callback is for. These dialogs should hand the chosen entry back through a dedicated, clearly named listener, as the other order screens do.

Today MenuView keeps a `myInterface.myCallback`, takes it in its constructor and, when an icon is tapped, dismisses the dialog and calls `run` with `new IconClass().getMenu(iconId.getId())`. The type and method names tell a reader nothing about the contract. DiscountView uses the same pattern to hand back `IskontoArray`. I want both pickers on one order-selection listener, `app.ui.OrderListener`, with an `accept` method. I prefer swapping the type at the field, the constructor and the call site over wrapping the old interface in an adapter, because an adapter would keep the vague name alive.

The dismiss-then-notify order and the value passed stay exactly the same, so behaviour shouldn't shift. Every caller that builds a MenuView or DiscountView with a `myCallback` still needs a look, and will probably need to pass an `OrderListener` instead. A test should confirm that tapping an icon dismisses the dialog and delivers the matching `getMenu` result to `accept` exactly once.